The step-image selection in the footprint trail tests the same thing twice. Each of the four branches checks whether the frame is non-negative and then, in the other arm, checks again that it is negative. That second check can never fail, so it only adds noise, and it may confuse the compiler's view of whether the image is always assigned. The cleanup should leave the footprints drawn exactly as they are today.

Today each of the four side and direction branches picks a strip and an offset from `step.frame`. When `step.frame >= 0`, it slices `upperSteps`, `lowerFlipped`, `lowerSteps` or `upperFlipped` at `step.frame * stepWidth`. Otherwise it checks `step.frame < 0` and slices the mirrored or rotated strip at `(6 + step.frame) * stepWidth`. For an int, that second test is just the complement of the first, so the `else if` is redundant. It also means Java does not see `stepImage` as assigned on every path through the if. If the variable is declared without an initial value, that probably forces a dummy initialiser or risks a compile error later. Turning each arm into a plain `else` states the intent directly. I prefer it to swapping the order of the tests or adding a final fallback image, since either would change the structure for no gain. The same tidy-up is happening in the canvas code, where a duplicated `setClip` and a local alias that pins the trail for the frame are going away.

The behaviour has to stay the same. The canvas comment gives the heading index as -6..6, so negative frames run from -6 to -1, and `6 + step.frame` maps them to offsets 0..5 on the mirrored or rotated strip. Nothing there changes. A test should draw one step for each side and direction, at frames -6, -1, 0 and 6, and check that the same sub-image region is chosen as before.